Right now the update controller sets up and starts an empty module list, so the app never checks for a newer release of itself. At each start and each return to the foreground it should check, offer a newer release through the app's own update dialog, and record the user's yes in the update history.

Today UpdateController creates an empty `modules` list and only keeps the builder. Its setup and start steps loop over that list, so at launch (when auto start is on) and on each return to the foreground nothing runs. The module for the app package update now exists as ApkUpdateModule. It extends BaseModule, queries the latest release, compares dotted versions, and hands a confirmed release to the system. Nothing registers it yet.

The simplest hook is to add it to `modules` in the constructor. That way the existing setup and start paths cover it without a separate call site. It also fits the description, since this is the one module app updates run through. Building it once per controller is enough. I should still check that `start` does not build the list again and add a duplicate. The doc comment needs to name the package update as what the controller runs.

The test goes through the real start. It should pin down three things: a newer release shows the CustomUpdateDialog with the release notes, accepting it writes the step to ApkUpdateHistory, and a release equal to the installed version shows no dialog.